SubClothFragment, and several sibling fragments, get their data only through constructor parameters. When Android recreates one of these pages after a configuration change or process death, it can't rebuild it, and the screen crashes or loses its type and cloth list. These pages should survive recreation with their data intact.

Right now SubClothFragment takes `type` and `list` as constructor vals and has no no-argument constructor. The FragmentManager restores a fragment by calling its empty constructor reflectively. That fails here, or, if it got through, the fragment would come back with no type and no list. The class doc says row 1 is selected by default, so the list needs at least two items, and an empty list would break that too. The usual fix is a `newInstance` factory that puts everything into `arguments`. But the callers construct these fragments directly. Changing every call site across files I haven't audited is riskier than keeping the constructor as it is.

So my plan is to give every parameter a default, which yields a no-arg constructor. The constructor values get written into an arguments Bundle in `init`, and `type` and `list` get reassigned from `requireArguments()` in `onCreate`. That means both fields have to become vars. `ClothBean` has to be Serializable for `putSerializable` to work, and I still need to check that. The same pattern has to go into the other constructor-parameter fragments as well. One test should recreate the activity and check that `type` and the list size come back unchanged.